Two item behaviours are missing or unverified. Right-clicking with a throwable item, such as the egg-style thrower or the fire-charge-style thrower, should launch its projectile into the world and use up one item, but a player in creative mode should keep the egg. A dispenser holding armour should put one piece straight into the matching slot of a mob standing in front of it. If that slot is already filled, the piece should be thrown out as a loose item. Players and map builders rely on both behaviours.

Today the thrower items (`ItemBow` acts as the egg-style one, `BowFireAction` as the charge-style one, though the names are unclear) probably lack a right-click path that both spawns a projectile and shrinks the stack, or have one that nothing checks. Armour in a dispenser is at best handled by the generic item-throwing behaviour that other dispensed items fall back to. No mob gets equipped. I want `useItemRightClick` on each thrower to spawn its entity in the world (`SnowballLauncher` for the egg thrower, `SwarmEntity` for the charge). The egg thrower should decrement the count only when `player.abilities.creativeMode` is false.

For armour, the cleanest hook is for the armour item to register its dispenser behaviour when it is constructed. That way every `ArmorItem` gets it without a separate list in `DispenserRegistry`. The behaviour looks at the block the dispenser faces, takes a mob there, and checks the slot for the armour's type through the mob's equipment lookup (`findEnchantment` with the slot index, an unclear name). If that slot is empty, it places a one-count copy and shrinks the source. Otherwise it falls back to the default behaviour, which spawns a `ThrownItem`. Using that fallback means I reuse the existing dispense path and don't duplicate the spawning.

The tests should cover several points. For the egg thrower: one item is used and a projectile is spawned, and in creative mode the count is unchanged but a second projectile still appears. For the charge thrower: its own entity type is spawned, and the count drops even though the creative flag is still set from earlier in the same test. For armour: an iron helmet dispensed from (0, 64, 0) with facing 5 lands on a mob at (1.5, 64.0, 0.5) as a single-count stack. A second helmet, with the slot already filled, empties the source stack and shows up as a `ThrownItem`.